The banner window setup in UCAd uses bare magic numbers and a string literal: -2, 81, 8 and "window". This makes the placement and behaviour of the ad banner hard to read and easy to break. The same banner should be expressed with the platform's named constants, behaving exactly as now.

When showing the banner, the code creates a RelativeLayout, builds WindowManager.LayoutParams, and fills in width and height as -2, gravity as 81 and flags as 8. It gets the WindowManager with getSystemService("window"). These values map to Android constants: -2 is WRAP_CONTENT, 81 is CENTER_HORIZONTAL (1) OR'd with BOTTOM (80), 8 is FLAG_NOT_FOCUSABLE, and "window" is Context.WINDOW_SERVICE. Swapping in the names keeps behaviour identical and makes the intent clear: a wrap-content banner at the bottom centre that never takes focus from the game.

I write gravity as the bitwise OR of the two Gravity constants rather than Gravity.BOTTOM alone, since 81 needs both bits. This needs imports for android.content.Context and android.view.Gravity. Nothing else needs to change, because the addView call and the NGABannerProperties setup that follows stay the same. A quick check should confirm the banner still appears bottom-centred and that touches and keys still reach the activity underneath.